The octree node API is hard to read because its names do not say what they mean. The integer passed as `id` to the constructors is stored and exposed as a "level" and looked up with `findNodeByLevel`. The conversion methods carry an unexplained "2" suffix, one of them misspells "turret", and the post-update hook's name hides that it resets positions. The base class name is unclear too. In the level class, the start-position vector is called `octreeSize`, and the animation clip list is called `entities`. I want these renamed so they match their meaning, with no change in behaviour or in the saved level format.

Today the constructors of `OctreeNode` take a parameter called `id`, but store it in a private `level` field. `getLevel()` returns it and `findNodeByLevel` walks the tree comparing against it. `BranchOctreeNode` recurses into its eight children, and a leaf matches only itself. `Octree.getAnimatedNode(id)` already talks about ids, so the tree is the only place that still says "level". This is confusing because "level" suggests depth in the octree, and in this project it also means the game level. I will rename the field to `id`, the accessor to `getId()`, and the lookup to `findNodeById`, on the base class and in every override.

The conversion methods `makeEmpty2`, `makeSolid2`, `makeAnimated2`, `makeScreen2`, `makeTurrent2` and `makeTrigger2` are called from `Octree` and overridden in `SolidOctreeNode` and `BranchOctreeNode`, and probably in others. The suffix means nothing, and the warning messages in the base versions already say `makeEmpty()` and so on. So I will drop the suffix and fix the spelling to `makeTurret`. `onPostUpdate` does nothing in the base class. In a branch it recurses into the children, and `Octree.refresh()` calls it on the root. The name says when it runs but not what it does. Renaming it to `resetPosition`, with the caller renamed to `resetPositions`, fixes that. The superclass `OctreeNode2` has an unclear name, so I will switch to a clearly named base. It probably declares `type`, since the constructors assign it. Whether that base already exists or must be created still needs a look.

I could keep the old names as thin delegating methods, but that leaves two spellings for every operation. It also invites overrides of one name and calls through the other. A clean rename is better, because the compiler then reports every stale call site.

The main risk is a subclass method that overrides without `@Override`. After the rename, such a method would quietly stop overriding, and the base warning-printing version would run instead. I need to search every node subclass for the old method names, not just the ones that already carry the annotation. `SolidOctreeNode` and `BranchOctreeNode` build their replacement nodes with `getLevel()`, which becomes `getId()`. Other node classes, editor code and level loaders probably do the same and need the same treatment.

Serialization must stay byte-compatible. `writeExternal` and `readExternal` write and read the same int in the same position in both branches. Only the field's name changes, so existing saved levels still load. I will keep the order of `writeFloat`, the center vector, the int and the attachment flag exactly as it is.

In `Octree`, `octreeSize` holds values like 256, 280, 256 next to `startRight`, `startDirection` and `startUp`. It is clearly a start position, so it becomes `startPosition`. `entities` is a `ClipList` of `LevelAnimation` clips, so it becomes `animations`, and `getEntities()` becomes `getAnimations()`. Every caller of that getter has to follow. A test should pin down a few things. A serialize and deserialize round trip of a leaf and a branch should keep the id. `findNodeById` on a subdivided root should return the matching child, or null for an unknown id. `makeEmpty` on a child should put an `EmptyOctreeNode` with the same id in its slot. `resetPositions` should reach every child.